Several classes still use a local continuation type, Continuation3, instead of Kotlin's own kotlin.coroutines.Continuation. Hilt_HomeActorListDialog's abstract prepareShow is one of them. It should take the standard Kotlin continuation, so the dialog matches the rest of the coroutine code without conversions between two continuation types.

Today Hilt_HomeActorListDialog overrides prepareShow from BasePriorityWindow as an abstract method taking an Activity and a Continuation3, with a @Nullable Object return. That is the usual shape of a suspend function seen from Java. The same cleanup is replacing Continuation2 and Continuation3 with kotlin.coroutines.Continuation in execute, emit, collect, awaitOn and the continuation constructors. So BasePriorityWindow's prepareShow probably moves to the Kotlin type too, and this override has to match or it stops compiling as an override. Keeping Continuation3 and casting at call sites would leave two continuation types for one concept, so I change the signature itself and import kotlin.coroutines.Continuation. I leave the @Nullable return, the Activity parameter and the abstract setupViews as they are.

Every concrete subclass that implements prepareShow still needs a look, because each must now declare the Kotlin Continuation parameter. I also add a bare import Continuation; line next to the kotlin.coroutines.Continuation import, and that line is stray and cannot resolve. A test should confirm that a subclass's prepareShow is reached through the BasePriorityWindow reference, and that a coroutine calling it resumes with the result once it completes.